The game keeps its per-item consumable counts in an array field named hourlyBudget. That name says nothing true about the data, which is stock that the shop sells, map events award, and saves persist. The field should get a name that matches what it holds, and the tests should read it under that name, so the code is not misread.

The array has 18 entries and holds the stock of each consumable. The shop adds the bought quantity to it and caps it at 99. MapScene bumps it for events below 17, also capped at 99. Resetting a game sets the first 17 entries to 10. The clinic's timing mini-game takes one from index 10. Saving writes all 18 ints in order and loading reads them back. Nothing in any of this is hourly or a budget, so the name misleads anyone reading the save code or the shop code.

I'll rename the field to itemStock everywhere: the declaration, the constructor, the reset paths, the save and load loops, ShopScreen, and MapScene. The tests reach the field by its string name through emu.get, so SaveTest, ShopTest and ClinicTest have to switch to the new string too. Otherwise they fail at runtime rather than at compile time. The save layout does not change, because only the name changes and the write and read order stays the same. I'll still grep for any other place that looks the field up by string. SaveTest should keep checking that a stock value written at index 4 survives a save and load round trip.